The bank account list screen still wires its bottom-sheet buttons through its own single-purpose listener classes. One dismisses the "maybe later" and "cancel" sheets, and one handles the currency picker's continue button. Other screens already route the same kinds of clicks through the app's shared mode-selected dialog listeners, so these one-off classes are duplicates. I want the bank account list to use the shared listeners too, with no visible change in behaviour. The bank-list-only listener classes should then be removable, leaving one place to maintain dismiss and dialog-button handling.

In BankAccountListClickListener, three dialogs get their buttons wired to classes that live only in the bankAccountList package. The currency selection sheet's continue button gets a BankAccountCurrencyContinueClickListener. That listener is built from the activity, the USD and IDR checkboxes and the dialog. The basic-verification sheet and the default-bank confirmation sheet both put a BankAccountSheetDismissListener on first_btn, with mode 4 and mode 5. The second buttons use DialogActionClickListener and the bank-list DefaultBankConfirmClickListener, which stays as it is, so only the first buttons and the currency continue button move to shared code.

The codebase already has the pattern I want to follow. draverel.BottomSheetDismissListener takes a dialog and an integer and switches on it. The add-bank screens are moving onto it from their own AddBankSheetDismissListener, and the KYC dispatcher and AddBankObserver are making the same move. In the same way, DialogClickListener carries an extra mode argument, and it is replacing one-off classes such as the feedback send listener. So I point first_btn at BottomSheetDismissListener with the same codes 4 and 5 these call sites already pass. The currency continue button gets DialogClickListener from app.dialogs2, built with the same four arguments plus mode 7. I could leave the bank list classes alone or fold them into a new bank-specific dispatcher. Both options keep the duplication the other screens are getting rid of.

Reusing codes 4 and 5 only works if they do not collide inside BottomSheetDismissListener. The add-bank activity uses 0, 1 and 3 there, and the KYC and observer call sites use 12 through 15. So 4 and 5 look free, but I will check every case arm before adding them. Each new arm has to dismiss the dialog the way the old listener did. If the old listener touched BankAccountListActivity state, such as DEFAULT_INDEX, the new arm must keep doing that, or the list could be left pointing at a stale selection. That means BottomSheetDismissListener now needs to import BankAccountListActivity. Mode 7 in DialogClickListener also has to be unused. Its constructor overload taking an activity, two checkboxes, a dialog and an int has to exist or be added, and the arm has to reproduce the old continue logic exactly.

The currency continue path needs the most care. It probably reads which of usdCheckbox or idrCheckbox is checked, dismisses currencyDialog and goes on to the next step. I need to keep behaviour for both boxes checked, only one checked, and none checked, plus whatever guard the old class had against continuing with no selection. The nearby comment says case 8 reads an overlay-showing flag set when this dialog opens. The continue path may clear that flag, and if so mode 7 must clear it too.

At the top of this file, the imports change from the two bankAccountList listeners to draverel.BottomSheetDismissListener and app.dialogs2.DialogClickListener. After that, BankAccountCurrencyContinueClickListener and BankAccountSheetDismissListener should have no callers left and can be deleted. I will search the project for other references before removing them. The remaining bank-list import of DefaultBankConfirmClickListener stays as it is.

A test should pin down three things. Tapping first_btn on the verification sheet and on the confirm sheet dismisses each one, with any index reset the old listener did. On the currency sheet, continuing gives the same result as before for each checkbox combination. Selecting a bank and confirming it as default still reaches DefaultBankConfirmClickListener through second_btn.